The album screen code uses misleading names. The content-type lambda passed to the song list is called GetPlaylistsContinuation, even though it only looks up an item by index. Related album classes and fields are named just as unclearly. Give them names that say what they do, so the album screen is easier to read and maintain, without changing behaviour.

In AlbumSongsBuilder, lazyListScope.items gets its content-type function from GetPlaylistsContinuation(0, songs). Mode 0 is built over the songs list to give a per-index content type, and it has nothing to do with playlists or continuations. That name sends a reader off in the wrong direction. Nearby code has the same kind of problem. GetGenresContinuation is really the action that plays the song queue from an index. AlbumUiState fields like title, thumbnail, artist and details would read better as albumName, coverArtUrl, artistName and genre.

I'm renaming the content-type class to IndexLookupFunction and keeping the constructor arguments (0, songs) as they are. Nothing else in items changes: the size, the ItemKeyLambda key function and the ComposeLambda wrapping SongListItemContent stay the same. Song ids still have to be unique, because the keys use the id alone. The renames in the other files have to land together with this one. A test should check that each index gets the same content type as before and that the list still renders.